When a user picks a photo in an in-app web page and the page closes before the upload finishes, the app can crash. When the upload ends, it tries to hand the result back to a web view that no longer exists. The upload's end should be handled cleanly even after the screen is gone: the progress indicator is dismissed and nothing crashes.

In WebFragmentHY, handleUploadEnd hides the progress and clears uploadoriginImages. Then, if uploadFileInfo is set, it calls wvWebView.loadUrl to pass the JSON result to CallBack_OpenPhoto_Android. The upload finishes asynchronously. If the hosting WebHYActivity has already been destroyed, for example because the page called APP_OpenClass and finished, wvWebView is probably null by then and loadUrl throws. The smallest fix is to also require wvWebView != null before calling back into the page. Hiding the progress and clearing the pending images should still happen either way. Cancelling the upload on destroy is another option, but it is a bigger change, and skipping the callback is enough when the page is gone.

The HomeTest bridge test needs to reproduce this. I keep the ActivityController for the web screen instead of calling .get() directly. After the page finishes, I deliver a picked image ("photo.png") as an RESULT_OK activity result. Then I pause, stop and destroy the screen, and wait until the progress dialog is no longer showing. That pins down two things: the upload's end is still reached, and it does not crash after teardown.